Running the program on a fresh checkout fails during bootstrapping because the resampled correlation matrices are written under bootstrap/, and that directory has to be created by hand first. The run should work without manual setup and produce all bootstrap replicate files.

Right now bootstrapCorMatrixFromTransposedDataMatrix loops over iter replicates. For each one it resamples the data matrix, builds a correlation matrix and writes it to its own file under bootstrap/. The doc comment says that directory must already exist. Main calls this with 1000 replicates right after printing regions_tracks-tracks_cor.txt. On a clean working directory, opening the first replicate's output stream probably throws because the parent is missing. The main matrix and correlation outputs get written, then the run dies.

I'll call new File("bootstrap").mkdirs() once before the loop, not inside it. mkdirs is a no-op when the directory is already there, so existing setups keep working. I'm not checking its return value. If creation truly fails, the file open still fails loudly. The doc comment here and the matching comment in Main both need updating. A test should run Main end to end and assert that every bootstrap/regions_tracks-tracks_cor_dist.i.txt file exists for i from 0 to 999.